Encoding a StocktakeCountsResponse does not honour the "encode defaults" setting per property. The serializer asks the encoder whether to encode a default value without saying which element it means. So the accepted, duplicates, rejected and lines fields cannot be judged one by one. This call also does not match the CompositeEncoder API, which takes the descriptor and an element index. The wanted result is that each of the four fields is judged on its own element position. Then zero counts and empty lists are written or left out as the output format's configuration intends.

Right now serialize opens a structure on DESCRIPTOR and handles four properties in turn: accepted, duplicates, rejected and lines. Each property is written only when the encoder says to encode defaults or its value differs from the default. The defaults are 0 for the two ints and EmptyList.INSTANCE for the two lists. The trouble is the shouldEncodeElementDefault calls. Each passes only pluginGeneratedSerialDescriptor. The CompositeEncoder method takes the descriptor plus the index of the element in question, so the encoder never learns which property it is being asked about. A format that decides per element, for example one that looks at annotations on a given index, cannot answer correctly. Every call is identical, so all four fields would get the same answer.

The fix is to pass the element's own index to each call. That means 0 for accepted, 1 for duplicates, 2 for rejected and 3 for lines. These match the indices already used in the encodeIntElement and encodeSerializableElement calls that follow. I keep each index tied to the write it guards, not some shared value. A wrong index would quietly apply one field's policy to another, so I check that each one matches.

Probably other generated serializers have the same missing-index call and need the same fix. Those should still be looked at across the project. The PriceTagSizeDto serializer is changing alongside this one, but it does not touch shouldEncodeElementDefault. A test should use an encoder that answers per index, for instance true only for index 2. Then it should check that an object with zero counts and empty lists emits only rejected. It should also check that non-default values are always written whatever the encoder answers.